Studies the user has joined never learn about new vitamin D intake. Supplement doses saved from the add-dose screen, whether a single dose or a repeated run across several days, should reach every enrolled study as soon as they are recorded. Without that, study data stays incomplete.

Today AddSupplementDoseActivity builds SupplementDose objects and saves them through DatabaseManager's supplement dose DAO. It does this either in a loop that moves takenOn forward one day at a time or as a single save, and then it finishes. Nothing outside the database hears about these doses, so a study has no way to collect them. Solar sessions, dose removal and app startup get the same hook via StudiesManager's shared instance, which studies register with at application start. The cleanest approach is to call doseCreated right after each save and not build a separate observer on the DAO. That keeps every entry point explicit and matches the other callers.

The multi-day loop needs care. Each day's dose has to be reported on its own, right after it is saved and before the date advances. The single-dose path gets the same call. A test should check that a repeated entry triggers exactly one notification per saved dose, in order, and that a single entry triggers exactly one.